After a garbage collection, the sub process's link to the main process can stop reporting its state. HostDataProvider never learns that the link connected, disconnected or died, so isConnected stays false and requests wait for nothing. The same problem affects the main process's link to a sub process. Connection callbacks should keep arriving for as long as the holder lives, whether or not the VM collects.

Right now, when BridgeSubGetMainConnHolder builds its ServiceConnManager, it passes an anonymous Connector.ConnectListener straight into connect(). Each callback posts to mainHandler and forwards onConnected, onDisconnected or onConnectDied to HostDataProvider. The connector keeps its listener only through a weak reference, and no other code holds that anonymous object. Once a collection runs, the listener can be reclaimed. After that, connection events are dropped without any sign and HostDataProvider never sees the link come up. BridgeMainGetSubConnHolder is built the same way, and its listener is what sets its volatile connected flag, so it fails the same way.

I could make the connector hold its listener strongly, but the weak hold is probably deliberate, so each holder should own the reference itself. I'll turn the anonymous listener into a final field on the holder, linkListener, with a comment saying why the field exists, and pass that field to connect(). The holder is a long-lived instance, so the listener now lives as long as it does. In the main-side holder, the log line can't use serviceClass from a field initializer, so it will just log reConnect. The same change is needed in BridgeMainGetSubConnHolder. For the test, ProcessBridgeTest should call System.gc() right after the first getAccessToken() opens the link and before it waits on isConnected. That pins down that a connection still reaches HostDataProvider after a collection.